The order screen's unit-of-measure picker and its product search box still call the old UI component entry points. The shared UI library has moved these to renamed components with stricter callback parameter types, so this screen no longer lines up with it. Bring both call sites in line with the current components, and keep the screen's layout and behaviour as they are.

Today the unit-of-measure row passes `uoms`, `couponDropdown`, the cached `onUomSelected` callback, a full-width modifier with padding 8, and flags 3072 to `SegmentedSelector.show`. The search area passes the cached `onSearch` callback, a padded full-width modifier, null, the string resource 2131820604, and flags 48 and 4 to `SearchFields.input`. The shared UI package now exposes the selector as `TabBar.show` and the search field as `SearchFields.SearchField`. Both appear to take a callback typed as `p8.c_2` and not `CoroutineCallback`; that type name is unclear to me.

The smallest fix is to keep each call's argument list exactly as it is and cast the remembered callback to `p8.c_2` at the call site. I won't change how the callbacks are cached, because the `remember`-style caching around `cachedUpdate` and `cachedSearch` is the same for both, and reworking it could change recomposition behaviour. The risk is the cast. If the cached object doesn't actually implement `p8.c_2`, the cast fails at runtime, so I still need to check what type the cached lambdas really have. The import moves from `SegmentedSelector` to `TabBar`. Other screens that use the old names probably need the same update. A UI test should confirm that picking a unit still fires the selection callback and that search input still reaches `onSearch`.